In the notification list, rows that are recycled while scrolling sometimes show the wrong content. A template row can display another notification's start and end text, and an image-text row can briefly or permanently show a picture that belongs to a different notification. This happens because an image that finishes loading late still lands on a view that has since been reused for another item. Each row should always show only its own notification's text and image, with the default placeholder shown until the right image arrives.

In getView, the template branch fetches its data again with mContentList.get(holder.getPosition()) instead of using the item already resolved for this bind. The image-text branch tags the ImageView with holder.getPosition(). I'm not certain what getPosition() returns. If it is stored on the holder, it can lag behind the position being bound, because the holder is recycled. The loader listener, CourseImageLoaderListener, captures only the ImageView. In onLoadingComplete it scales the bitmap and calls setImageBitmap whenever both the view and the bitmap are non-null. So an old request for position 3 can overwrite a view that now shows position 12. The previous bitmap is also never cleared, so stale pixels stay visible until the new load finishes.

The fix has three parts. I use the local notificationContent for the template fields. I tag the ImageView with the bind's position parameter. I call setImageDrawable(null) so the default background shows through while loading. In the listener constructor I record the view's tag, which means the tag must be set before the listener is created. The setTag call comes just before ImageHelper.fitImageHeight and, probably, the listener construction, so the order works, but I should confirm it. On completion I apply the bitmap only if the saved tag still equals the view's current tag.

I could cancel the earlier request on rebind instead, but that depends on loader APIs this class doesn't use, so the tag check is the smaller change. If the tag is null, nothing is applied; that matches a view that was never tagged. A test should bind position A, rebind the same view to position B, and then complete A's load. The view must not receive A's bitmap, while a completed load for B must still appear.